When a modpack finishes installing, asking for that pack's install state by its name never finds the result. The "pack-installed" outcome is filed somewhere else. The success mark, or the error text, should be findable by the pack's name, so that whatever checks a pack's progress sees it finish or fail.

Today the "pack-installed" handler files the outcome in `packs` under the event's "request" field, or under "" when the event has none. It stores "done" on success, otherwise the error string, or "?" when the error is JSON null. The state is looked up through packState, and by the pack's name, so the key never matches. Every pack missing a request id also lands on the same "" slot and overwrites the others. The name is already read from the event for the toast, so I key the map by `name` and drop the request lookup altogether.

I could instead make packState accept a request id, but its callers ask by name. Keying by name keeps them unchanged. If a pack is reinstalled, its entry simply gets overwritten, which seems fine. The "?" rule for a null error stays as it is. I'll update the comment to match. I still need to check whether anything else reads `packs` by request id. A test should send a "pack-installed" event and confirm that packState for that name returns "done", or returns the error when ok is false.